Salary strings are still built from the old CommonDataManager lookup. The rest of the app is moving to the shared DictionaryCache for code-table names. SalaryFormatUtil should read the salary unit name from that same cache, so that salary text follows the same dictionary source as the other labels.

Right now formatSalary gets a CommonDataManager from its singleton. It resolves the salary unit code against table 1005 with getNameByCode. The branches that follow look for 月, 日 or 时 in that name to build the string. Other callers are switching to DictionaryCache.getInstance(context).getText(code, table), for example the staff-size and tag lookups in HrJobMsgFormatUtil and the job-status lookup in PersonalNewMineFg. HrJobMsgFormatUtil also passes salary data through formatSalary. Keeping this one file on the old manager would leave two sources of dictionary names.

I'll import app.util2.DictionaryCache and swap the lookup to getText with the same code and table 1005. I'll keep the local variable name so the rest of the method stays as it is. The branching still depends on the returned text containing those characters. A missing code may return something different from before, so that needs a look. A test should pin a known unit code for each of 月, 日 and 时, plus an unknown code.